The banner view in the showcase still depends on the grid view and click-listener types from the old standalone `grid` and `listeners` packages. The rest of the app uses the project's own horizontal banners grid and the banner row presenter's click listener. BannerView should be wired to those in-project types so banner clicks reach the showcase row presenter, and so the old packages stop being a dependency.

At the moment BannerView imports `grid.BannersGridView` and `listeners.OnBannerClickListener`. In `setOnBannerClickListener` it takes the current item from `bannersHorizontalGridView`, keeps it only if it is a `RecommendationImpl.Banner`, and calls `onClick(banner, realPosition, rowPosition)`. The replacements are `com.zenrorio.ui.custom.BannersHorizontalGridView` and `BannerListRowPresenter.OnBannerItemClickedListener`. The presenter's listener exposes `onBannerClicked` rather than `onClick`, and I assume it takes the same three arguments. That signature still needs checking against the interface.

I'll use Kotlin import aliases, importing the new types as `BannersGridView` and `OnBannerClickListener`. That way the field types, the public `setOnBannerClickListener` signature and the rest of the file keep their names, and I avoid renaming every reference. The only body edit is the method name in the listener call. The new grid also has to provide `getItem()` and `getRealPosition()` with compatible semantics, and I haven't confirmed that yet. Callers that pass a listener should already implement the presenter's interface, so that needs a look too. A test should check that clicking a BannerView whose current item is a Banner calls `onBannerClicked` once with that banner, the grid's real position and the given row position. It should also check that no call happens when the current item is not a Banner.